When a child of FlowLayout is set to GONE, the layout still reserves its width and height. It wraps lines early, grows taller than it should, and leaves a gap where the hidden view would be. A hidden child should take no room at all, the way it does in standard Android layouts.

In onMeasure, FlowLayout adds each child's measured width and height plus its margins to the current line. It does this whatever the child's visibility is. A GONE child still counts toward the wrap check lineWidth + childWidth > sizeWidth and toward the line height. In onLayout the loop places every child in turn, so a GONE child also pushes its later siblings to the right or onto a new line. I want the two passes to agree. In measure, a GONE child counts as zero width and zero height. It still goes through the same line-accounting path, so the bookkeeping for the last line and the loop-end handling stays as it is. In layout, I skip GONE children outright. INVISIBLE children keep their space, as Android expects.

The test builds three children at 300 wide AT_MOST: 120×40, then a GONE 200×90, then 130×50. It should pin down that the measured size is 250×50, one line with no room for the hidden child. After layout, the third child should sit at left 120, top 0.